Several screens built in code work out their padding by multiplying by display density and rounding right in onCreate. The language screen is one of them. The same dp-to-pixel arithmetic is copied across activities. The conversion should live in one shared place, so padding stays consistent and later adjustments happen once.

In ChangeLanguageActivity, onCreate computes the 16dp padding for its programmatic LinearLayout as Math.round(16 * density), reading the density from getResources().getDisplayMetrics(). MyAccountActivity, UserDetailActivity and AccountSettingActivity use the same expression with 16. MainActivity uses it with 12 for its tab bar. There is nothing wrong with the math itself. The problem is that each screen repeats it, so a change to rounding or to how density is obtained would have to be made in every copy.

I'll route these through the project's UiUtils.dip2Px helper, passing a float dp value and the activity as context, and add the import to each file. Reusing the existing utility is better than writing a new local helper. I still need to look at how dip2Px rounds. If it adds 0.5 and truncates, the results should match Math.round for positive values, but that is worth confirming. A test should pin 16dp and 12dp to the expected pixel sizes at a few densities.